The draft series selection screen crashes when it opens with no series to list. It unconditionally marks the first item in each of the three pickers as selected, even when there are no items to mark. An empty series list should show empty pickers without crashing, and the normal case should keep its first-item highlighting.

Right now, after the adapters are set up, the code reaches into each scroll picker (magicScrollSelect0, 1 and 2). It takes the first child of the inner ViewGroup and passes it to styleSeriesItem to show the starting selection {0, 0, 0}. When the series list is empty, that inner container probably has no children, so getChildAt(0) returns null. Styling then fails, probably with a NullPointerException inside styleSeriesItem. The loop below already bounds itself by scroll1Adapter.getCount(), so it is fine with an empty list.

I'll guard the three styling calls with a check that scroll1Adapter.getCount() is greater than zero. The nearby comment says all three adapters share the same list, so one count covers all three pickers. That makes a separate null check on each child view unnecessary, and it keeps the existing assumption in one place. A test should open the screen with an empty series list and confirm it doesn't crash. It should also confirm that with a non-empty list, item 0 is still styled as selected in every picker.